The home screen tests drive the header controls through view IDs that no longer match what the controls do. The tag-picker button, the search entry and the history shortcut are reached through layout-position names like imageCenter, tabContainer and imageLeft. Those names will not survive a layout rework. The tests should address each control by an ID that says what it is, so they keep checking the same behaviour: picker, search and history.

HomeTest currently clicks home.binding.imageCenter to open the tag picker dialog and expects the chosen tag i to land on tab i + 1. It clicks tabContainer to reach SearchActivity and imageLeft to reach HistoryActivity. It also uses imageCenter in the case where no dialog should appear (assertNull on the latest dialog) and tabContainer in the search test that types "城". Those IDs describe where a view sits, not what it does. The header layout probably gets renamed to more, search and his. Once it does, the generated binding fields change and these references stop compiling. I rename the references to the role-based IDs and leave every assertion as it is, so the tests still pin down the same behaviour. That covers the picker closing after a pick, the view pager and the sliding tab layout both moving to pick + 1, the right activity starting for search and history, and no dialog when there are no tags.

The same rename runs through the other suites. CommunityTest now clicks MineFragment's mTopic instead of settingsLayout to open MyTopicActivity. ReaderTest clicks TitleListDialog's dx and zx in place of titleText and footerText for the ordering toggles. I still need to check that the layout XML defines each new ID on the view that owns the click listener, not on a parent or child. Otherwise performClick would hit the wrong element and quietly break these assertions.